Across the Android client, a number of identifiers are misspelled or meaningless. Examples are the today URL constant, the XUNJIANDAN handler constants, the filter fragment field, the xunjiandan create method, and placeholder names like arg0, dta0, sx and ints. These make the code harder to search and read. Rename them to correct, descriptive names. Runtime behaviour must stay exactly the same.

In BKTools, the constant URL_TODY holds "/site/today". The name misspells "today", so anyone grepping for TODAY misses it. The upload callback pulls the first element of the data array into a local called dta0. deleteSingleFile takes a parameter named filePath$Name. That is legal Java, but the dollar sign in a parameter name is unusual and unclear, and it carries into the javadoc @param tag and the log message. My plan is to rename these to URL_TODAY, data0 and filePathName. The string values, the JavaScript callback text and the deletion logic stay the same. The same cleanup runs through BKJSInterface (the XUNJAINDAN constants and the arg0 listener parameters), MainActivity (fileterFragment), and TADatabaseManage (sx, ints, xujiandanCreate).

URL_TODY is a public static constant, so renaming it breaks every reference to it. Before building, I still need to search the rest of the project for uses and update them. filterFragment and the handler constants need the same care wherever they are referenced. Local and parameter renames inside deleteSingleFile and the upload callback are self-contained. I'm choosing real renames over deprecated aliases because this is app code, not a library, and keeping old names would defeat the purpose. To verify, a clean compile is the main check. A simple test should confirm that URL_TODAY still equals "/site/today" and that deleteSingleFile still returns true for an existing file and false for a missing path.